The shared helper in DataUtils that turns an access path into one display string is misspelled as "accessPathToSting". Every view that shows an access path or context path in a read-only text field calls it under that name. The typo makes the method hard to find when searching and looks careless in a public utility API. It should be spelled correctly everywhere, and nothing the user sees should change. The access and context path fields in the DT, ID, MP3 and L views must still show exactly the same text as today.

DataUtils exposes a public static final method, documented as returning the access path as a single string. It returns an empty string for null. Its name is accessPathToSting, a typo for "ToString". In DTView it is used four times, each inside a Bindings.createStringBinding that feeds a read-only TextField. There are two in the detail pane for the selected MP2, one bound to ACCESS_PATH_OTI and one to CONTEXT_PATH_OTI. The other two are in the dialog for a new entry, bound to the local accessPath and contextPath properties. The context path calls pass a ContextPath. That probably works because ContextPath is a kind of AccessPath or has an overload, so the method's type handling needs no change.

I rename the method rather than adding a correctly spelled one next to it that delegates to the old one. The helper lives inside this application, and every caller can be updated at once. A deprecated alias would only keep the misspelling around. If anything outside these views calls the method, a plain rename breaks it. I still need to search the whole project, including tests and any reflective or string-based lookups, for the old name. On the current code, the known callers are DTView, IDView, MP3View and LView. All of them change together with DataUtils, or the build fails.

In DTView the change is only the name at those four call sites. The lambdas, the observable dependencies passed to createStringBinding, and the surrounding dialog logic stay as they are. These include the addOKDisableCondition on accessPath.isNull() and the title taken from the last item of the path. Edge cases do not move either. A null path still renders as an empty string, because the method body is unchanged.

A test should call DataUtils.accessPathToString with null and expect an empty string. It should also call it with a small multi-element path and expect the same string the old method produced. A clean compile of all the view classes confirms that no caller still uses the old spelling.